The page size of 15 is hard-coded separately in every logistics and keyless paging data source, in the repositories' PagingConfig, and in the pagination info's next-offset calculation. Changing it means editing many scattered literals that must agree. There should be one shared page-size value that all of these use.

In ACLogisticsLocationsDataSource the previous key is computed as the current page minus 15. getRefreshKey adds 15 to prevKey, or subtracts 15 from nextKey. The next key comes from pagination.info.nextPageOffset, and ACPaginationInfo computes that as offset plus 15. The vehicles, damages, barriers and keyless data sources also hard-code 15 in their previous and refresh keys. So do the repositories' PagingConfig(pageSize = 15). All of these are coupled: if one literal changes without the others, prev, next and refresh keys drift apart and pages overlap or skip. The common Pagination object already provides getPagingParameters, so I will put a LIMIT there and reference it everywhere instead of adding a per-class constant.

I need to probably check that getPagingParameters sends that same limit to the server, or the offset arithmetic still won't match. Imports of Pagination are needed where it isn't already imported. Comments that say "15" are still true while LIMIT is 15. A test should confirm that prevKey, refresh key and nextPageOffset all step by Pagination.LIMIT.